On the event look screen, once the clock is pushed down the screen (for example when it sits below a bar), tapping an afternoon event's title does not reliably select it for editing. On release the title can even be dropped from the arc. Reopening a saved event should also keep the title where it was saved. Separately, the arc-related views draw correctly only on their first frame. The shade keeps holes from earlier frames, the arc band stops appearing on later draws, and the sticker group never lays out its children. Every frame should look as the first would.

In `ClockArcTopView.dispatchTouchEvent`, the press position `downX`/`downY` comes from the event, so it is in this view's own coordinates. The title and sticker boxes it is tested against come from `getGlobalVisibleRect`, which uses window coordinates. When the clock sits at the top of the window the two systems happen to line up. Once the clock is offset, for example with a 400 px top margin below a bar, they stop matching. A tap right on the title then lands outside the title's "global" box, so the title is made non-editable.

The release check uses the same global box. It shrinks the box by 58 px per side and intersects it with the shade path region. Because the box is in the wrong coordinates, the item can be judged off the shade and removed. The positions are then saved with cleared fields.

The fix is to use `getHitRect` in every one of those places. It gives the child's box in the parent's coordinates, which matches how the touch point is given. I could instead convert the touch point to raw screen coordinates. But the shade path is also in view-local coordinates, so staying local keeps everything consistent. While I am there, the clip region passed to `rgn.setPath` is built with `right - 2` and `bottom - 2`. That trims the path's bounds instead of padding them, so it should be `+ 2` on those sides.

The shade view has a first-frame-only bug. `overlayBitmap` is the scaled shade itself, and each draw clears the hole straight into it. A hole cut at one path survives after `setPath` moves it elsewhere. I will keep the scaled shade as its own bitmap and make the overlay a separate ARGB bitmap of the same size. On each draw where a path is present, I erase the overlay and copy the shade back before cutting. That costs one bitmap copy per frame, which is acceptable for this view.

`ClockArcView.onDraw` sets `SRC_IN` on `clearPaint` and never resets it. It also probably opens a layer earlier that it never restores; I need to check the save/saveLayer call at the top of `onDraw`. If `clearPaint` also serves as the layer paint, the next draw composites the whole layer with `SRC_IN` and the band vanishes. So I reset the xfermode to null and call `canvas.restore()` at the end. `MyViewGroup` has three problems. Its `onLayout` is empty, so children never get a size. It builds the two `SingleTouchView`s but never adds them. Its watermark background `0x999999` has zero alpha. I will call `super.onLayout`, add both views, and use `0xFF999999`.

The tests should pin down the following. The event is created for 14:00 to 17:00. The screen is opened with the clock's top margin set to 400. A tap at the title's centre point must leave `titleView` present and `editable`. Reopening the saved event and tapping again must save the same `center_x`/`center_y` within half a pixel. For drawing, I draw the shade twice, with a path at one spot and then a moved path. That result must be `sameAs` a fresh shade drawn once with the moved path. `ClockArcView` must show a non-transparent pixel at (430, 239) on two successive draws. Finally, a plain child added to `MyViewGroup` with 100×100 params must be 100 wide after layout.